Several test classes each carry their own recursive helper that looks up a view by its exact text. Some copies skip views that aren't shown and some don't. We want one shared lookup in the test driver, with both behaviors, so the tests stop duplicating it and drifting apart.

Right now GoodsLoanJobsTest, BillJobsTest, ApplyScreens, GoodsLoanRulesTest, DetailScreens and MemberJobsTest each walk a view tree looking for a TextView whose text matches exactly. The copies differ. The ones in GoodsLoanJobsTest and BillJobsTest bail out on any view where isShown() is false. The others don't, and they need that. ApplyScreens inflates rows through getView on the adapter, and those rows are never attached, so isShown would always be false for them. The popup lookups also don't check it. The return types differ too: boolean, View, or TextView.

I'll put one walker in AppDriver with a shownOnly flag, behind two public entry points. One is shownWithText for the visible-only case. The other is withText for everything, including detached adapter rows. Both return TextView, so GoodsLoanRulesTest can still read getCurrentTextColor, and DetailScreens can cast to CheckBox. Every caller then swaps to the matching variant, and the now-unused imports go away. It's a pure test refactor, so the existing tests passing unchanged is the check. Still, a quick case that shownWithText skips a hidden match while withText finds it would pin the difference down.